In the live news out-link activity, the field names don't match their types. The EmptyView shown on error is called `dataHelper`, the ProgressView shown while loading is `viewHelper`, and the SettingTitleBar is `titleHelper`. This makes the web client's frame-swapping logic hard to follow. The fields should be named after what they hold. Behaviour should not change, and MyOrderActivity uses the same pair of field names and should match.

Right now `LiveNewsOutLinkActivity` keeps a protected `EmptyView dataHelper`, a protected `ProgressView viewHelper` and a private `SettingTitleBar titleHelper`. `initViews` builds the first two, and the intent handling sets up the title bar with "直播间". `LiveNewsOutLinkClient` reaches into the activity's fields. On page start it shows `viewHelper`. On error it writes the description into `dataHelper` and then shows it. So "viewHelper" means the progress frame and "dataHelper" means the empty/error frame, which is confusing. I'll rename the fields to `emptyView`, `progressView` and `titleBar`, matching their types. I'll keep `frameHelper` as is, since it really is a helper.

Because the two view fields are protected and used from `LiveNewsOutLinkClient`, its accesses and its class comment must change along with them. `titleBar` is private, so that rename stays inside the activity. `MyOrderActivity` declares and initializes the same pair, so I'll rename it there too for consistency. Anything else that reads these fields still needs a look so nothing fails to compile. This is a pure rename, so there is no new behaviour to test. The real check is that the project builds and that loading, error and finished pages still swap frames as before.